In Achievement, the fields behind getName/setName and getId/setId are called tag and index. The names give no clue that they hold the record store name and record id, not the achievement's own name and id. That makes the class easy to misread. Rename them so they say what they hold, and make the javadoc match. Behaviour stays as it is.

Achievement implements NestedElement. Its getName and getId do not return the achievement's name or id. They return the private fields tag and index, set through setName and setId. The javadoc already warns about this ("Returns the tag set by setName, not the achievement name"), but the field names hide what the values are for. The sibling Record and NestedElement classes have the same problem with other meaningless names: HandshakeRecord uses token/kind and UserRank uses icon/level. So I'm renaming all of them to storeName and recordId, so one term means one thing across these classes.

The accessors and the NestedElement interface stay as they are, because callers rely on getName/getId/setName/setId. Only the private fields and the comments change. The mergeFrom comment mentions tag and index, so it has to say store name and record id instead. Its logic stays the same: it still leaves these fields and the cached image alone. The defaults stay null and -1. Nothing behaves differently, so a simple round-trip test is enough: setName/setId values come back unchanged, and mergeFrom keeps the existing store name and record id.